After clearing the playback cache from the offline cache screen, the helper calls fragment methods that OfflineCacheFragment does not provide, `formatBytes` and `refreshCacheInfo`. The success toast has to report the pre-clear size, and the list has to reload afterwards, without a loading indicator, so the screen no longer shows stale usage.

Today `clearPlaybackCacheCoroutine` measures the size before clearing. On success it builds the success string from `fragment.formatBytes(sizeBeforeClear)`, and in both outcomes it then calls `fragment.refreshCacheInfo(false)`. The fragment's own refresh entry is `loadTasks(showLoading)`, which I am making internal. The sibling helpers are being pointed at `formatSize` and `loadTasks` too: image-cache clearing, single-job deletion and group deletion. So this file should use the same pair rather than get its own wrapper. Keeping one refresh path means the in-flight guard in `loadTasks` applies everywhere. It drops, rather than queues, a call made while a load is running.

Passing `false` keeps the behaviour of the old refresh call, which also ran without a loading indicator. One thing still needs a look: that `formatSize` is reachable on the fragment, since it is not among the members shown. A test should check that the success toast carries the size measured before clearing, not the post-clear size. The failure toast should stay generic. A reload should happen in both cases.